A pet from the user's pet list and the same pet attached to a device are separate objects. Right now they never count as equal, so list lookups, contains checks and set or map keys fail to match them. The same pet should be recognised by its id.

Pet implements Serializable but does not override equals or hashCode. Comparisons therefore fall back to Object identity. The user's pet list and a device's relation each hold their own Pet instance for what is really one pet, so contains, indexOf, remove and hashed collections treat those two instances as different. I'll define equality on getId() alone. The id is what identifies the pet. Fields like activeDegree, weightControl or the BodyInfo data can differ between two copies that are both stale snapshots, so comparing every field would defeat the purpose.

hashCode must hash only the id so it stays consistent with equals. I use Objects.equals and Objects.hash so a null id doesn't throw. One caveat is that two pets with null ids would compare equal; that still needs a look at where unsaved pets are created. I use instanceof rather than a getClass check, so any subclass compares by id too. Callers that relied on identity should probably be reviewed. A test should show that two distinct Pet objects with the same id are equal and have the same hash. It should also show that different ids are unequal, and that a list's contains finds a pet through a separate instance.